The dispatch lambda still depends on opaque coroutine types. It uses `b1_2` with a method `c` for the scroll-animation continuation, and `hb.g_2` with a field `i` for the channel's undelivered-element handler. Anyone reading or maintaining it cannot tell what these calls do. It should refer to the real kotlinx.coroutines types and members, with behavior unchanged, so the scroll-cancellation and channel paths are understandable.

In the scroll branch, `third` is cast to `b1_2`, and `c` is called with an exception built by `va.e_2.a`. That happens only when `Math.abs(consumed) < Math.abs(delta)`. Judging from the message text, this is cancelling a suspended continuation, so the right type is `CancellableContinuation` and the call is `cancel`. I am replacing the `coroutines.b1_2` import with `kotlinx.coroutines.CancellableContinuation`. The condition and the message text stay exactly as they are. Equal or larger consumption must still leave the animation running, as the comment says.

In case 27, `second` is read as `hb.g_2` and its field `i` is taken as the undelivered-element callback. The local variable's name suggests `BufferedChannel.onUndeliveredElement`, which is a `Function1`. I'll use the fully qualified names rather than add imports. The unchanged `a0.a0_2.v(third); throw null;` path and the `hb.i_2.l` check stay as they are.

I still need to confirm that nothing else in the project depends on `b1_2` or `hb.g_2.i`. A test should show that cancellation fires only when consumption is strictly below the delta, and with the same message.